Several parts of the app parse and write JSON through `JsonConverter`, `TypeHolder` and `JsonConfigBuilder` instead of calling Gson directly, even though Gson is already a dependency. We want them to use Gson's own API so there is one standard way to handle JSON, with no change to what gets parsed or saved.

In ChatbotUtils, the stored language list is turned back into a list of LanguageItem by building a `JsonConverter` and getting the generic list type from an anonymous `TypeHolder<ArrayList<LanguageItem>>` subclass. Its `fromJson` call already has Gson's signature. Gson has its own class for this, `TypeToken`, and the anonymous-subclass trick the existing comment describes is exactly how `TypeToken` keeps the generic type at runtime. So I can switch to `Gson()` and `TypeToken` and leave the `fromJson<List<LanguageItem>>(languages, listType)` call unchanged. I also need to import `com.google.gson.Gson` and `TypeToken`.

The empty-input early return and the empty-list fallback stay as they are. The sticker and device-management code moves the same way: `parse` becomes `fromJson`, and `JsonConfigBuilder().build()` becomes `GsonBuilder().create()`. Whether the old wrapper classes can then be deleted still needs a look. A test should confirm that a saved list with several languages comes back with the same items, and that a stored empty list still gives an empty list.